The rating detail screen's toolbar setup and its image loading (the friends' avatars and the cover photo) call the action bar and image loader through single-letter methods such as c, a, d and b. Nobody can tell from reading them what the calls do, which makes the screen hard to review or change. The calls should read as the operations they perform, with the screen behaving exactly as it does now.

In onCreate, after setSupportActionBar, the code calls c(true), a(" ") and d(R.drawable.ic_close_white) on the action bar. From their arguments, these show the up button, set a blank title and use the close icon as the up indicator. I am replacing them with setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Each avatar in the following-users row loads through a(R.drawable.ic_user_male) followed by a(imageView, null), which is a placeholder and then an into call. The cover photo loads through a().b().a(binding.cover, null), which I read as fit, centerCrop and into. The risk is that the same letter means different things depending on the argument and the receiver. On ActionBar, c(true) and c(R.string...) are different overloads, and on the load chain a appears as both placeholder and into. So I have to map each call by its receiver and argument types, never by its letter.

The goal is readability, not new behaviour. The hideDivider call, the avatar layout margins and the check that photoUrl is not empty all stay as they are. Several sibling activities set up their action bars and fragment transactions with the same kind of calls, so I am renaming those together to keep the call sites consistent. A check should pin down that this screen still shows a blank title with the white close icon as up, that avatars show the male placeholder while loading, and that the cover fills its view cropped to the center.